The Robolectric UI tests for the Kur'an reader drive its buttons by calling the activity's click-handler methods directly, for example btn_KuranMenuClick, btn_OtoKydSettClick and btn_imgOtoKaydirClick, with a view passed in. The same pattern appears across the other screen tests. Because these handlers are called directly, they have to stay public, named methods, and the tests never check that the buttons are actually wired to them. The tests should instead press the real views the way a user would, so they still pass if the handlers are renamed, made private or turned into listeners.

Right now the Kur'an test opens the Kur'an menu by calling kk.btn_KuranMenuClick(kk.bd.txtYtySure). It opens the settings by getting lnlKKAyarBut and passing it to btn_OtoKydSettClick, and it starts auto-scroll through btn_imgOtoKaydirClick(kk.bd.imgPageScr). None of these calls go through the view's click listener, so the test bypasses the layout's wiring. The menu call is odder still: it passes txtYtySure, not the menu button. That works only if the handler ignores its argument. It would hide a broken or missing onClick on the real button.

I'm replacing each call with performClick() on the view a user taps. For the menu that is kk.bd.btnKKuranMenu, the binding's menu button. For settings it is the lnlKKAyarBut view, and for auto-scroll it is kk.bd.imgPageScr. I'm making the same swap in the other screen tests: Meal, Harameyn, Şehir, Kaza/Saat, widget, alarm, cami, ezan and notification. There most handler calls become a performClick() on the matching view, though img_KazaNmzTmzClick and img_MainEUSClick are still called directly. In the alarm test this removes the Ayar_Fragmen cast and import. The Harameyn test needs an android.view.View import. One case needs care: saat.txt_GrfMSaatiClick(null) now becomes a click on txtMSaatiDgtClc. I'm assuming that is the view bound to that handler, and I still need to check that against the layout. I'm not inventing new helpers, since performClick is the same path Robolectric takes for a real tap.

The assertions stay as they are. They check the header text after going to a cüz or ayet, that an out-of-range ayet keeps the numpad open, the "Sayfa Sonunda Bekle" preference, and that the page moves forward after auto-scroll starts. These now also show that each button is wired to its handler. Once the tests stop calling the handlers directly, they could probably become private or listener-based later, but that is not part of this step.